Several of the account journey tests do not check anything. The log-out test taps the button, waits a fixed two seconds, prints the screen text and the backend records, and then passes whatever the app did. The edit-profile test depends on state that a real registered user would already have on the device. Two failure paths have no coverage at all: a postcode lookup that finds no deliverable addresses, and a password reset with a wrong code. Each of these tests should fail when the behaviour breaks, so the suite can be trusted as a regression net.

At the moment logOut fetches the backend, opens the account screen through AccountNav.toAccount, and taps the log-out string. It then calls AppTestSupport.settle for 2000 ms and prints a "LOGOUT" line. There is no assertion, so the test is a probe and not a check. The other tests in this class already use AppTestSupport.waitFor with a 10000 ms ceiling on a real condition. I want logOut to follow that pattern.

The clearest observable effect of logging out is that the app's session token changes. Before tapping, I read AccountNav.appToken() into a local value. Then I wait until the current token no longer equals it. I do not pin an exact post-logout value such as null or a guest token. I am not certain what the app writes after log-out, and "different from before" is the contract I actually care about. The BackendServer local is no longer used, but the backend still has to be started, so the call to AppTestSupport.backend() stays as a bare statement. AccountNav.appToken needs a look to confirm it reads the same store the app writes on log-out.

editProfile currently reaches the update form, but the app probably checks the "hasUserAcceptedTermsAndConditions" default preference before it allows an update. Alice registered on this device, so in a real run that flag would already be true. I seed it with PreferenceManager.getDefaultSharedPreferences on the Robolectric application before navigating. I use commit rather than apply so the value is written before the activity reads it. I add a comment so nobody mistakes it for a workaround. I write the fully qualified names inline rather than adding imports, which keeps the edit local.

For addressLookupNotDelivered, the path runs as follows. Open delivery addresses and wait for Alice's existing "12 Greek Street" row, which shows the list has loaded. Press btnAddDeliveryAddress and let the dialog appear. Type "SW19 5AE" into etPostcode and press the positive button. The outcome is a new MaterialDialog whose title is update_address_fragment_no_addresses_found_title. The condition must require a different dialog from the postcode one, because the latest-dialog pointer still refers to the input dialog until the next one opens. I compare titles with contentEquals because getText returns a CharSequence. This assumes the test backend returns nothing deliverable for that postcode, which I should check against the backend fixture.

For passwordResetWrongCode, I start from StartActivity, open the login screen, enter Alice's email and tap tvForgotPassword. When etResetCode appears, I enter a code that is guaranteed to be wrong. I read the member's stored resetCode and pick "111111" if it happens to be "000000", otherwise "000000". This avoids both hardcoding the real code and guessing.

Filling in matching new passwords and pressing btnResetPassword should produce the forgot_password_invalid_reset_code_title dialog. The important assertion comes after that: the stored password still equals AccountNav.PASSWORD. Seeing the dialog alone would not catch a backend or client that changes the password anyway. Assertion failures will then point at the broken step instead of at a silent pass.